The fat optical sensitivity analysis reports the wrong half-wavelength when a scan keeps going after its sensitivity has dropped below half the 400 nm value. Every later row that is also below half overwrites the result, so the reported value comes from the last low row, not from where the curve first crosses half. That can move the half-wavelength far enough to change the pass/fail judgement against the 370 nm limit. The half-wavelength should be where the scan first crosses half. A regression test should cover a scan from 400 nm downward with two rows below half.

In `FatOpticalSensitivityAnalysis`, once the sensitivities are computed, the code walks the sensitivities from the start looking for where the value falls to half of `sensitivityAt400`. When a row lies below `halfSensitivity`, it draws a straight line from `previous`/`previousWavelength` to that row and solves for the wavelength at half. Then it sets `halfWavelength` and carries on. The existing comment says that below-threshold rows don't update `previous`. So every later low row interpolates again from the same last point at or above half, and the last one wins. Only an exact match breaks out.

That is the bug. Take a scan at 400, 380 and 300 nm where 380 is already below half. The correct crossing is between 400 and 380. The 300 nm row then replaces it with a line from 400 to 300 that is much flatter. The answer lands much lower, probably on the passing side of the 370 nm limit when the real crossing fails it. What I want is the first crossing, so the fix is to stop the scan after the first below-threshold interpolation, just as the exact-match branch already does. I could instead let below-threshold rows update `previous`, but then a later row would interpolate between two points that are both below half, which is meaningless. Breaking is both simpler and correct. I'll rewrite the comment to say that the first below-half row ends the scan.

Edge cases: the exact-match branch is untouched and still breaks. If no row ever drops below half or matches it exactly, the loop never sets `halfWavelength`, as before. Scans that have only one below-half row give the same result as now, so existing tests should still hold.

The test needs a run with a lit/dark `PULSER_MODE` pattern at 400, 380 and 300 nm, and reference sensitivities of 0.4, 0.18 and 0.01 in the lab description. The judgement file should rule the DOM under test (C3) as fail, and its text should contain "Half-Wavelength was 381.8". That value is the 400–380 crossing, which pins down that the 300 nm row no longer overrides it.